QrCodeTaskHandler cannot be created from outside its own class because its only constructor is private. Its logo-loading path also calls a bitmap helper on ShareActivity under an outdated name. The handler needs to be constructible by ShareActivity and use the helper's current name.

Right now QrCodeTaskHandler has a private constructor taking a ShareActivity, so nothing outside the class can construct it. ShareActivity is the natural owner of this handler, and it needs to create one. The handler's completion path checks that the saved file exists and that logoSaved is set. It then decodes the file into a Bitmap through ShareActivity.decodeBitmap. If the result is non-null, it sets the logo view's image and the error view's background colour. This is part of a wider rename across the project, for example getBitmapLoader becoming getImageCache and the activeRequests/pendingRequests fields becoming inFlightRequests/batchedResponses. ShareActivity's static helper probably now goes by loadBitmap.

I'll make the constructor public rather than add a static factory, since a plain constructor is the simplest thing callers can use. I'll point the call at ShareActivity.loadBitmap and keep the null check exactly as it is, so a failed decode still leaves the logo and error views unchanged. I still need to confirm that loadBitmap keeps the same contract, taking a path and returning null on failure. I also need to check where ShareActivity constructs the handler. A test should pin down that a missing file, logoSaved being false, or a null bitmap each leave both views untouched.